Scrolling the call log stutters, and some rows show the wrong contact details. Loading a contact photo currently blocks while each row's contact info is refreshed. When the user scrolls up, the rows picked for refresh do not match the rows that have just come into view. Photos should load without stalling the list, and scrolling up should refresh exactly the rows that became visible.

In the contact-info refresh for a group, `group.contactPhoto` is set by calling `contact.getPhotoAsMaybe(context).subscribeOn(Schedulers.io()).blockingGet()`. The IO scheduler does not help, because the calling thread still waits on the fetch. I want the photo fetched asynchronously and delivered on `AndroidSchedulers.mainThread()`. On success it sets `group.contactPhoto` to the photo, and on completion with no photo it clears it to null. Both paths then fire `Events.DATA_SET_UPDATED` for that position so the row redraws once the photo arrives. An error should only be logged. The subscription belongs in `mDoUpdatingContactInfoDisposables`, so it is probably cancelled along with the other refresh work when that collection is cleared. I still need to confirm that the clear happens. Because the result now arrives later, the `group` it writes to could be stale by then. That is worth keeping in mind.

The visible-range tracking is also off. When the top edge moves, `count` is the absolute difference between `mFirstVisiblePosition` and the new `firstVisiblePosition`, and the walk goes upward from `anchorPosition`. Anchoring at the new first visible position and walking up covers rows above the ones that just appeared. Anchoring at `mFirstVisiblePosition - 1` and walking up `count` rows lands exactly on the new first visible row. A test should scroll up by N rows and check that exactly those N newly exposed positions are refreshed, with nothing above them. It should also check that a photo result updates only its own position.